Capture analytics events in the metacam logging package build their field maps through a generic helper that leaves the event name off. The wanted outcome is that each capture event, including the guide-error event, produces fields tagged with the "vr_headset_metacam_capture_generic" event name. The hook these events override should also get a clearer name.

Right now CaptureGuideErrorAnalyticsEvent overrides toFields() and starts from Preconditions2.newLoggingEvent(). That gives a LoggingEvent with no event name, and then addCommonFields fills it with the session id, and the type and message keys follow. The sibling capture events use the same pattern, so every one of them emits fields that nothing ties back to the capture-generic event. I am moving the whole family to LoggingEventFactory.create("vr_headset_metacam_capture_generic") and renaming the override to buildLogEvent(). Because the override carries @Override, the base class CaptureGenericAnalyticsEvent and any callers of toFields probably need the same rename, so I still need to check them.

In the imports, I only add the factory import here. Preconditions2 stays imported, since other code in this file may still use it, and I will check that before touching it. The field contents do not change apart from where the event starts. A test should confirm that buildLogEvent returns an event named "vr_headset_metacam_capture_generic" whose type and message sit under separate keys.